Our Robolectric screen tests each keep their own private helpers for typing into a field, clicking a view and letting the looper settle, reading a TextView's text, logging in to the me tab and picking a picture. Tests end up reaching into other test classes for them. We want one shared set that every test uses, so the copies stop drifting apart.

In the account tests, Forms holds two general helpers. type sets an EditText's text by id, and click performs a click and then calls Screens.idle(). Neither is about account forms. Elsewhere the same kind of thing is copied: a text(Activity, id) reader lives in both HotGoodsDetailsActivityTest and GoodsInStockFragmentTest. OfferTest calls HotGoodsDetailsActivityTest.text, and LiveRulesTest calls HostAShowTest.pickCover. Those tests depend on each other only for plumbing.

I'll move the generic view helpers into Screens, which already owns idle, start, waitUntil and follow. Forms keeps what is about forms, agree and requestCode among them. requestCode now calls Screens.click, which keeps the idle step, so behaviour should not change. Callers of Forms.type and Forms.click need to switch over, and EmailRegisterActivityTest and AgreementsTest are two of them. Other callers probably still need a look. Once nothing uses the EditText import in Forms, it goes. The existing tests passing is the check here.